The chat screen lets a user send lines, but it has no way to rate the conversation or to end it. Once a user is done with an agent or the bot, they cannot give their star rating to the chat server, and they cannot log out of it. The screen should let the user pick a number of stars and submit it, getting the server's thank-you back in the chat, and should let them end the chat so the client disconnects cleanly.

Today ChatMainActivity wires only the send button. It reads the chat_input field, hands the text to send, and clears the field, then starts a ConnectTask on a new thread. Other actions go through ChatTaskManager.startTask with command objects, and EvaluateCommand and LogoutCommand already exist in the command request package. So the missing piece is probably just the screen's wiring. I'll add two click listeners in the same anonymous View.OnClickListener style the send button uses. chat_rate reads the RatingBar chat_rating, casts getRating() to int, and starts an EvaluateCommand with those stars and 0 as its second argument. chat_end starts a LogoutCommand(1, ""). I want both to go through the task manager rather than calling the network from the click handler, which keeps them off the UI thread like the other commands. The layout needs the chat_rating, chat_rate and chat_end views, and the class comment should describe the new behaviour.

Casting the float rating truncates half stars, so a half-star bar would round down. That still needs a look in the layout. The test should set the rating to 4, click rate and wait for "Thank you for rating 4 stars" in the chat window. It should then click end and check that the server receives a logout with "type":1 and that ChatHistory's status becomes "disconnect".